The planning screen's "today" request is still handled through the app's old home-grown call and response wrappers and the old call logger. Most of the networking now uses Retrofit directly, so this handler is out of step with the rest. It should work with the standard Retrofit call, callback and response types and the current call registry. The behaviour must stay the same: a 401 signs the user out, a missing or unsuccessful answer shows the access failure, and the follow-up access check is still started when needed. That keeps the code consistent and lets the old wrappers be retired.

TaggedHolder plays several roles chosen by kind. In its Darslog role it answers the request for the server's "today" value. Right now it implements the old callback interface st. The response method is b0, and it receives an ht call and a Response2. It reads the status code and the success flag from the public fields of response2.meta and the payload from response2.body. It reports the call as done through Logger4.logFinished. The failure method is t, and it does the same logging before it shows the access failure. When paused is set, it builds the follow-up access request through getPlanningAccess, registers it with logStarted and starts it with j.

The rest of the networking is moving to plain Retrofit. PlanningAccessCallback and DiscountCheckCallback already implement retrofit2.Callback, read response.code(), isSuccessful() and body(), and report completion through AppContainer.getCallRegistry().finish. Since TaggedHolder hands a PlanningAccessCallback to the follow-up call, that call has to be a real retrofit2.Call started with enqueue. Keeping the old ht type would mean an adapter between two call models, so I'd rather move this class over completely.

The approach is to implement Callback and rename b0 and t to onResponse and onFailure, taking Call and Response. DispatchHolder is moving to Callback the same way. For the status I'll take response2.raw() and use the okhttp3 response's code() and isSuccessful(), which replace the old meta fields one for one. The payload comes from body(). I considered calling code() and isSuccessful() on the Retrofit response directly, as the new callbacks do. Using raw() keeps the local variable close to the old meta object and leaves the control flow as it is. Both should give the same values, so this is a matter of taste. The logger becomes CallRegistry with register and finish. The service method is now called checkPlanningAccess. I still need to confirm that its signature matches getPlanningAccess with the same two arguments, and that the bare Callback name resolves to the Retrofit interface here, since only Call and Response are imported.

Order matters and must not change. finish runs first, before the resumed and view-holder check, so a call that ends after the screen is paused is still removed from the registry. Inside the check, 401 comes before anything else and returns after logout. A null body, a non-successful answer and a null today all end in the same failure branch. The paused flag still decides whether onTodayLoaded runs or the follow-up access check starts with the cached data for str. The cast of secondary to String and of primary to DarslogFragment stays tied to this role.

Other places have to change with it. AppContainer needs getCallRegistry in place of getLogger. The API service needs checkPlanningAccess returning Call of PlanningAccessRes. Every other implementer of st and user of ht, Response2, ResponseMeta and Logger4 should probably be moved too before those types are deleted. I'll search the project rather than assume where they are.

A test should check that a 401 raw code calls logout and nothing else. A successful answer with a non-null today should reach onTodayLoaded when paused is false, and should enqueue one access call, registered under the student key, when paused is true. An unsuccessful code or a null body should show the access failure. onFailure should finish the call and show the failure only while the fragment is resumed with a view. In every path, finish should be called exactly once with the original call.